When a recycled image/video snippet changes from a video to an image, the previous video's player keeps running behind the image. Also, the mute/unmute icon for a video is set up before the video's player exists, so it can show or act on stale state. Images should leave no video playing, and the icon should reflect the current video.

Right now the ImageData branch only hides playerView and muteUnmuteIcon and never touches videoVM. If this view was showing a video before, that view model and its player stay alive even though the view now shows an image. The video branch releases the old videoVM up front and then calls setupMuteUnMuteIcon before the new videoVM is created and initWithView runs. So whatever the icon setup reads from videoVM or its helper is nothing at all, because videoVM has just been set to null.

I'll release videoVM and null it in the image branch, the same way the video branch already does before it builds a new one. I'll move setupMuteUnMuteIcon to the end of the video branch, after initWithView and the initial helper?.mute(). That way the icon reads from the live player in its muted start state. I still need to check that setupMuteUnMuteIcon really depends on videoVM. A test should bind a video, rebind to an image, and assert the player was released. It should also check that after a video bind the icon matches the muted state.